The medication reminder screen never gets an adapter, so its list is empty. Its reminders are callback beans, while the reminder list adapter only takes the voice page's reminder beans. The screen should show its reminders through the same adapter the voice page uses, without copying data between two look-alike bean types.

Right now MedicationPromptAdapter stores and accepts a List<VoiceOpenCloseState.DataBean.MedicationPromptBean>. MedicationPromptCallbackBean.MedicationListBean is a separate class that repeats the same four fields: promptId, promptTime, promptMedical and promptStatus. Because of that, MedicationPromptActivity cannot pass its medicationList to the adapter. It hands the RecyclerView an adapter it never builds. I'm making MedicationListBean extend MedicationPromptBean so the reminder shape is declared once. I'm also widening the adapter's field and constructor to List<? extends MedicationPromptBean>, because Java generics are invariant and a List<MedicationListBean> would not be accepted otherwise. This is cleaner than mapping the list into new MedicationPromptBean objects, since the adapter's comment says listeners get positions and callers look items up in that same list.

The wildcard stops the adapter from adding to the list, which is fine because it only binds rows from it. I still need to check that the adapter never adds to promptList. JSON parsing of the callback needs a look too, to confirm it fills fields that are now inherited. The voice page caller should keep compiling unchanged. A test should build the screen's adapter from callback beans and confirm the row count and the bound text, and that a clicked position maps back to the right callback bean.